The hotel search text watcher uses unclear short library names, such as m.j.g.a, RecyclerView.e and adapter.a_6.b(). This makes the search-filter code hard to read and maintain. It should use the readable, documented library API so reviewers can follow it, without changing how search behaves.

Today HotelSearchTextWatcher filters bookARoom.hotels. For each hotel with a non-null hotelName it calls m.j.g.a(hotelName, str, true), and the comment says the third argument means ignore case. That is a case-insensitive substring check. Then it shows the search container, holds bookARoom.hotelAdapter as a RecyclerView.e, and calls adapter.a_6.b() to refresh the list. None of these names tell a reader what happens. The same pattern appears in SearchFocusListener and in the adapters, which are moving to RecyclerView.Adapter, getItemCount and onBindViewHolder. So this watcher has to move too, or its types will not line up with them.

I'll use StringsKt.contains with ignoreCase true, hold the adapter as RecyclerView.Adapter, and call notifyDataSetChanged(). That keeps the existing null check on hotelName and the null check on the adapter, so behaviour does not change. A test should check that a mixed-case query still matches, and that hotels with a null name are skipped.